In the settings list content, a comment calls the shared items from SettingsLambdas "diagnosticItem" and "updateItem". The code uses SettingsLambdas.diagnosticItemContent and SettingsLambdas.updateItemContent. The comment should use the real field names so readers can search for them and aren't misled.

SettingsListContent adds items to lazyListScope through s.f_2.a. Most items are wrapped in a new P.a_2 built around a ScreenContentLambda. The diagnostic and update entries are different: they are shared instances on SettingsLambdas, passed in directly. A comment sits just above them to explain this, but it names diagnosticItem and updateItem. The fields are actually diagnosticItemContent and updateItemContent, so anyone who greps the comment's names won't find the fields.

The fix is to correct the names in the comment. I considered renaming the fields to match the comment, but the comment is the part that's stale, and renaming fields would touch other code for no benefit. The longer names push the comment past a comfortable line length, so I'll rewrap it across the same two lines. No code behaviour changes, so there's nothing for a test to check beyond the build still compiling.